When I leave the fight screen and come back to it, for example after switching apps or opening another screen, the topic list is empty until I change tabs by hand. The list should show the current tab's content again on return. Separately, scrolling the header to about its limit sometimes produces a broken title-bar colour, and it should stay valid.

Right now `onStop` calls `clearAdapter()`, which probably empties the list. `onResume` only reloads data in its first branch, which sets the topic list on the adapter and calls `loadTopicList(1)`. When that branch's condition is false, nothing refills the adapter. I'll add a private `adapterCleared` field. `onStop` sets it to true after clearing. `onResume` gets an else-if branch that calls `selectTab(currentTab)` when the flag is set, and the flag is reset to false on every resume. Using `selectTab` means the list reloads through the same path a tab tap uses, so I don't copy per-tab loading logic here. Placing it as an else-if keeps the existing first branch in charge when its condition holds, so the list is not loaded twice. A test should check that after stop then resume the current tab's list is filled again, and that a resume without a stop before it does not call `selectTab`.

The colour bug is in the scroll handler. For y between -75 and 0, the alpha is 128 plus abs(y*128)/75. At y = -75 that is 256, which needs three hex digits and so breaks the colour string. I'll clamp the value to 255 with `Math.min` before `toPaddedHex`. A test at y = -75 should yield the two-digit "ff".